The passcode reset screen no longer compiles now that the payment callback type, IFmSVCCallback, is a class rather than an interface. The SMS-code request and code verification in the reset view model must build against it again, with unchanged behaviour, so users can still reset their payment passcode.

In SvcPassCodeResetViewModel, the SMS-code request and verify(code) pass an anonymous object to FMPassCodeSmsCode and FMPassCodeSmsVerify, written as `object : IFmSVCCallback`. That form only compiles when the supertype is an interface. Since IFmSVCCallback is now a class, probably an abstract one with default methods, each object expression has to call its constructor: `IFmSVCCallback()`. I keep the overrides exactly as they are, including clearing isLoading on both outcomes and the epoch-second timestamp string. Suppressing the change or wrapping the callback in an adapter would add indirection for no gain.

The same fix is needed wherever the callback is implemented. PaymentPassCodeViewModel's status check needs it, and the remaining call sites across the project still need a look. The activities' access to navigator and fmPaymentManager is being adjusted alongside this. A test should confirm that success and failure still clear isLoading and route to the navigator or the error stream as before.